The note and group lists in NotesManager are shared statics that get changed from more than one thread, for example a background sync loading notes while the user adds, deletes or renames things in the UI. Today nothing coordinates those changes. A group can be added twice, a rename can land in the wrong slot, and newNote can read the list while a reload is clearing it and then fail or pick the wrong note to copy. Each of these operations should behave as a single step, so concurrent use leaves both lists consistent and does not crash.

Both `groups` and `notes` are plain static `ArrayList`s, and every method touches them with no locking. Several of these methods are check-then-act sequences. `addGroup` asks `isGroupExists` and then adds. `renameGroup` looks up `indexOf(oldGroup)`, removes at that index and inserts at the same index. `getGroups` appends any missing group names and then copies the whole list. `newNote` checks `notes.size() > 0`, walks backwards looking for a visible note, and if none is visible it calls `notes.get(notes.size() - 1)`. The load path clears `notes` and refills it. If another thread runs between those steps, the result can be a duplicate group, a removal at a stale index, an index-out-of-bounds when the list was emptied after the size check, or a clone of a note that is no longer in the list.

I want each compound operation to be atomic with respect to the same list. I will lock on the list object itself: `synchronized (groups)` for group edits and `synchronized (notes)` for note edits. Wrapping the list in `Collections.synchronizedList` or swapping in a copy-on-write list would only make single calls atomic, and the bugs here come from sequences of calls. Making whole methods `synchronized` on the class would also work, but it would hold the lock during `NotesDb.delete` and `Event.sendEvent`. Disk I/O and listener callbacks do not belong under a lock, and a listener calling back into the manager from another thread could stall. So in `delNote` only `notes.remove(info)` goes under the lock. The database delete and the DELNOTE event stay outside it, and the event still fires only when a note was found.

In `newNote`, the whole selection goes under one lock: the size check, the backward scan for a visible note, the empty-list default at 0.7/0.3, and the fallback clone of the last note. That keeps the size seen by the check valid for the later `get`. The work after `info` is chosen stays outside this block. That code probably appends to `notes`, and if so it needs the same lock, which I still need to check. `addGroup` calls `isGroupExists` while holding the lock on `groups`. Java monitors are reentrant, so this is fine even if `isGroupExists` later takes the same lock.

This only helps if every access uses the same monitor. Still to check: the note loops in `delGroup`, `delNote` and `getGroups` that run before the locked parts, the readers such as `getNotes`, `getNote` and `isGroupExists`, and any caller that iterates the returned lists. Any that iterate the shared lists should probably take the lock too, or work from a copy. Otherwise a concurrent `clear()` can still throw `ConcurrentModificationException`. `getGroups` already returns a fresh list built under the lock, which is the safe pattern to follow.

Tests should pin down the following. Many threads calling `addGroup` with the same name leave exactly one entry. `renameGroup` keeps the group at its position. `newNote` with no visible notes clones the last note and shifts it by 0.05 on each axis without throwing while another thread reloads. Deleting a note still sends DELNOTE only when the id exists.